The main screen has no way to tell users when a newer version of the app exists, and no way to ask customers to complete their personal tax-residency information. Regulators require that information, so we need to surface it. When a newer version is reported, the main screen should show a prompt naming that version and let the user go to its download address or put it off. When a customer's tax-residency details are incomplete, a notice should explain why they are needed and open the in-app web page where they can be filled in, or simply close.

MainActivity already imports VersionUpdata and ApiResponse and works with the customer's property data; for example, it maps invest_risk_tolerance to a risk label. What it lacks is any prompt to act on a newer version or on missing tax details. Probably the version-check and customer-info code paths in this class already expect somewhere to hand off to. I still need to look at where those results arrive, and call the two prompts from there.

I'll write two small private methods on MainActivity, each building a plain AlertDialog. The update prompt takes the VersionUpdata, puts getResult().appVersion in the title, and on "立即更新" starts an ACTION_VIEW intent on Uri.parse of getResult().downloadUrl. The tax prompt, on "去完善", starts WebBaseActivity with the "url" extra set to HttpConstant.API_Url.mine_taxInfo. Both negative buttons get a null listener, so tapping them only dismisses the dialog. That needs new imports for AlertDialog, DialogInterface, Uri, WebBaseActivity and HttpConstant. I still have to confirm that WebBaseActivity reads the "url" extra and that mine_taxInfo exists under API_Url.

The project also has a CommonDialog helper, but it needs an OnDialogListener that implements both callbacks. It calls that listener unconditionally, so a "later"/"close" button would still need a stub implementation. For two prompts where the negative side does nothing, the builder directly is shorter and keeps the behaviour obvious.

On edge cases: getResult() and downloadUrl come straight from the server response, so an empty or odd URL, or no app able to handle ACTION_VIEW, would surface only when the user taps the button. The callers should only invoke the update prompt when a real newer version with a URL is reported. The dialogs are also shown from response callbacks, so I should check the activity is not finishing at that point.

A test should pin down four things. The update dialog's title carries the reported version. Its positive button fires ACTION_VIEW with exactly the download URL. The tax dialog's positive button launches WebBaseActivity with "url" equal to mine_taxInfo. Both negative buttons just dismiss without starting anything.